Several state and model classes set their empty-list defaults by calling persistentListOf through the JVM facade class ExtensionsKt. That is a Java-style reference to a top-level Kotlin function. It reads oddly and ties the code to a generated class name. The defaults should call the function directly, as idiomatic Kotlin does.

PushHistoryState imports kotlinx.collections.immutable.ExtensionsKt, and its items default is ExtensionsKt.persistentListOf(). persistentListOf is a top-level function in kotlinx.collections.immutable. Reaching it through ExtensionsKt leans on the JVM class that holds the library's top-level functions, which is not the library's Kotlin-facing API. Nothing else in this file uses ExtensionsKt. I replace that import with a direct import of persistentListOf and call it unqualified. Behaviour stays the same: the default is still an empty persistent list typed as ImmutableList<PushHistoryItemModel>.

The same pattern appears in many other models. Some import ExtensionsKt. Others write the fully qualified kotlinx.collections.immutable.ExtensionsKt.persistentListOf(). Where a file fully qualifies the call, I keep the package prefix and drop only ExtensionsKt, so I don't add imports there. After the sweep, a project-wide search for ExtensionsKt should come back empty. Otherwise, all that needs checking is that the module still compiles and that the defaults are still empty lists.